The supplier details screen no longer lines up with the reworked request and customer models and the reworked API interface that other screens already use. GST number fields now follow ordinary Kotlin naming, and the API calls expect their request object in the reworked form. Until this screen follows suit, it breaks the build, and its GST features stop working: showing the supplier's GST number, copying it from a chosen billing address, and checking a typed GST number. Loading and listing shipping addresses and saving a GST number are affected too. Each of these should behave exactly as it did before.

This fragment does several network jobs. It loads one shipping address by `shippingId`, lists shipping addresses for a `customerId`, saves a GST number through `saveCustomerGstAsync`, and checks a GST number through `CheckGSTINAsync`. Each call hands a freshly built request object to a method on `ApiProvider.provideApi()` and passes the result to `Network.request`. It also copies billing fields, including the GST number, from `invoiceBillCustomerAddressByIdRequest` into `customerDetails`. Later it shows that number in `txtGstNum` as "$taxName <number>", or "$taxName N/A" when the number is null or empty.

The need comes from the models and the API moving under this file. Other screens have already switched from Java-style setters to Kotlin property access, such as `invoiceType` and `isEditInvoice` on the line-item calculation request. Here the GST property on the customer details and on the address request is now `gstin`. On `CheckGstRequest` it is `gSTIN`. That casing is unclear, but it is the name the class now exposes, so I match it rather than guess at a tidier one. I should still check that each property still serializes under the JSON key the server expects, because the rename must not change what goes over the wire.

For the API calls, I pass the request as a named argument, `request = ...`, instead of by position. The reworked interface methods probably have a parameter called `request`, and possibly others with defaults. Naming the argument keeps each call bound to the right parameter whatever order or defaults that signature has. I could pass it by position and rely on the current parameter order, but that silently depends on details this file does not control. The named form costs nothing and makes the intent clear at every call site.

None of the surrounding logic should change. The null-or-empty check on the GST number keeps the same shape, so an empty or missing number still shows "$taxName N/A". The visibility of `txtGstNum` still depends only on `showGst`. The shipping and save-GST calls still use the same request fields (`shippingId`, `authenticationCode`, `customerId`, `gstIn`) and the same response handling. I also need to look at the other screens that use these models and API methods, such as the customer-details counterpart of this fragment. They probably need the same property renames and named arguments before the project builds.

A test should confirm the GST number shown for a supplier. A non-empty number should appear after the tax name, and a null or empty one should show "N/A". It should also confirm that choosing a billing address copies its GST number into the customer details, and that the check request sends the typed GST value under the same JSON key as before. Lastly, it should check that each API call still sends the request object it was given, with the same fields filled in.